TintedViewInspectionCompanion is typed against androidx.appcompat.widget.g, an unclear name. It should refer to the real AppCompat widget it inspects, AppCompatCheckBox. That keeps the layout inspector's tint properties tied to a real class and makes the companion readable and compilable against the public API.

Right now TintedViewInspectionCompanion implements InspectionCompanion over androidx.appcompat.widget.g, and readProperties takes a node of that same type. The name says nothing about which view is inspected. It probably won't resolve against the real appcompat library either. The companion reads tint properties, so I'm settling on AppCompatCheckBox as the target type. The generic type argument and the readProperties parameter have to change together, or the override no longer matches the interface.

I'm keeping the propertiesMapped guard and the UninitializedPropertyMapException as they are. I'm only fixing the type. Sibling files are making the same kind of swap: FragmentActivity, ScrollingView, Options and WebMessageCompat replace placeholder names. I'll still need to check whoever registers or calls this companion so it is passed an AppCompatCheckBox. A test should map the properties and read a checkbox node. It should also confirm that reading before mapping still throws.